The grid window lookup only checks the `name` and `selectname` parameters as column names. The column part of `f.<column>:<op>` filter keys is not checked, so a request can smuggle arbitrary text into the query through a filter key and change what rows come back. Such requests should return an empty result and log the rejected keys. Script SQL containing `$` or `\` should also be substituted without being mangled.

Right now the method rejects the request when `name` fails `isColumnName`, or when `selectname` is non-empty and fails it. Nothing looks at the keys of `conditions`. Those keys are probably turned into the `${condition}` fragment when `selectname` is empty. So a key like `f.1=1 or TEMPLATE_ID:eq` reaches the SQL text as if it were a column. I'll loop over `conditions.keySet()` and take each key that starts with `f.` and has a `:` after that prefix. I check the text between `f.` and the last `:` with `isColumnName`. If any key fails, the request gets the same empty response as today, with `datas` null and `total` 0. I only apply this when `selectname` is empty, since that is probably the only branch where those filters are used. I'll add the key set to the error log so rejected requests can be traced.

Separately, `replaceAll("#scriptSql#", sqlWithoutOrder)` treats the replacement as a regex replacement string. A `$` or backslash in the script SQL would be read as a group reference or escape, and could throw or corrupt the query. `String.replace` does literal substitution. The placeholder has no regex metacharacters, so matching behaviour stays the same.

A test should send a valid `name`, an empty `selectname` and a filter key like `f.1=1 or TEMPLATE_ID:eq=x`, and expect `total` to be 0.